The upgrade classes each hard-code the same config namespace URI string when they build setting and value elements. If that namespace ever changes, every copy has to be found and edited by hand, and one missed copy would produce mismatched XML. The URI should be defined once and shared by all the upgrades.

Right now DeviceUpgrade builds a "setting" element and a nested "value" element, and each one gets its namespace from its own literal copy of the config URI. SSOUpgrade, NavigationSettingsUpgrade and SecureActivitySpacesUpgrade repeat the same literal in their GetElementContent methods. All of these extend BaseFileUpgrade, so I want one constant, NAMESPACE_URI_OPEN_CONFIG, that every subclass can inherit. I would rather do that than add a private constant in each class, because the point is to have a single value. I still need to confirm where the constant ends up being declared and that it is visible to the subclasses.

DeviceUpgrade also spells out org.jdom.Namespace in one place, even though it uses the short Namespace name everywhere else. I'll make that use the short name too. That is only correct if the imported Namespace is the same class, which is probably true but worth a quick check. The xsi URI is a different namespace and stays as it is. A test should check that the setting and value elements still carry exactly the old URI, and that the xsi:type attribute is unchanged.